The free-versus-premium state is read through several different preference helpers, each with its own method name, across the atmosphere, sounds, settings, menu and paywall screens. I want every screen to read the plan state through one shared helper, so they all agree on whether the user is on the free plan.

Right now the atmosphere fragment imports `settings.Prefs` and calls `getAccountState(activity)`. When that returns 0, `updatePremiumViews` shows the unlock button and the premium labels, and any other value hides them. Other screens reach the same concept through different helpers: `prefs.Prefs.getStatus`, `util.Prefs.plan`, `util.Prefs.getPlanType`, and another `getAccountState`. I still need to check whether each of these reads the same key and default. Scattered like this, they can drift apart.

I'm creating one helper that reads the integer "account" from the "visits" preferences file, with a default of 0. I'm pointing every caller at it rather than keeping the old classes as thin wrappers, because wrappers would preserve the naming confusion. In this file that means only swapping the import and renaming the call, while keeping the `== 0` check. A missing key should still count as free. Once nothing references the old helper classes, they can probably be removed, but that needs a search first. A test should check that an unset "account" shows the unlock button and labels, and that a value of 1 hides them.